The view binding classes, including ItemAvatarShimmerBinding, look up their layouts through an `AppResources` class rather than the project's generated `R` class. They should resolve layout IDs from `app.fenvarex.player.R`, the normal Android resource class, so that inflation uses the IDs the build generates for these layouts.

Right now ItemAvatarShimmerBinding imports `app.fenvarex.player.AppResources` and its `inflate` passes `AppResources.layout.item_avatar_shimmer` to the inflater. The surrounding behavior is simple and I want it to stay that way. The layout is inflated detached with `false`. It is added to `parent` only when `attachToParent` is true, so a null parent with that flag set still throws at `addView`. The layout id is the only thing that should change. I'll import `app.fenvarex.player.R` and use `R.layout.item_avatar_shimmer`, rather than keep a parallel holder class that has to mirror the generated IDs.

The same swap is needed across the other bindings, such as the shimmer, chip, tab and overlay ones, and probably others too. After that, `AppResources` may have no callers left, which still needs a look. A test should inflate each binding and confirm it returns the expected root type, both with and without attaching, so a wrong or missing `R.layout` entry shows up at once.